The list-helper utilities use several different names for the same operations. Joining two lists is spelled plusAll, concatOrdered and concat, and first, last and take each have odd aliases. I want one consistent set of names so call sites read clearly and nobody has to wonder whether the aliases behave differently.

In the diacritic grouping code, `all` is built by calling CollectionsKt2.plusAll on the foldTable key set and the ASCII `letters` list. Three lines earlier, `letters` itself is built with CollectionsKt2.concat over two ranges, so this one block already uses two names for joining. Other places repeat the pattern: FormulaParser2 uses plusAll, and DropDraggedCardAction uses concatOrdered. These are being renamed to concat across the helper, and the other aliases are renamed the same way. I am following the existing concat name rather than inventing a new one, because it is already in use.

The rename has to keep the argument order: key set first, then letters. The existing comment says that any char listed twice is dropped later by toSet, so duplicates are still expected. The helper's own definitions probably also need renaming, along with any remaining callers. A test should confirm that the joined result keeps its order and that the grouping output is unchanged, including the plain letters that foldTable has no key for.